The PDF results code reaches the chart-image helper in a way that does not match how that helper is now meant to be used. For a CHART_IMAGE result it calls the helper through its containing class and passes the result in as a plain argument. The call should read naturally on the result itself and still produce the same chart entry, so the PDF export keeps compiling and behaving as before.

For a Result.ResultType.CHART_IMAGE result, QXCPDFResultsUtils currently calls ChartImageRowItemExtensions.toRowItemForResult and passes qxResult as its first argument, then casts the outcome to ChartImageRowItem. If the cast fails, it still builds an entry with an empty title, an empty subtitle and no bitmap. The helper probably now sits as a companion-object extension on the result, so I will import ChartImageRowItemExtensions.Companion.toRowItemForResult and call it as qxResult.toRowItemForResult(contentItem, qxResult.resultType, listView). The string extensions file gets the same treatment for replaceIfAvailableSuperscriptionTag, which it now imports from the QXCPDFResultsUtils companion and calls on the receiver. That suggests the companion declares it as a String extension, which still needs a look.

Only the call site changes. The fallback for a missing row item stays as it is, and so does the use of chartImage.title, chartImage.subtitle and chartImageDrawable.bitmap. A test should pin two cases: a chart result that yields a ChartImageRowItem produces a ChartImageResult carrying its title, subtitle and bitmap, and a chart result that yields nothing produces the empty entry.